On the coupon goods screen, switching the sort tab while an earlier page is still loading can show the wrong goods. The slow response arrives after minId is reset to 1, so it replaces the list with results from the old sort. Only the newest request's results should ever reach the list. Any load-more footer should also stop spinning when the tab changes.

Right now loadCoupons subscribes to getHaoDanKuGoods on every call and keeps nothing. Nothing stops an earlier request when a new one starts. onDataLoaded picks replace or append by checking minId when the response arrives, not when the request was made. So after a tab change resets minId to 1, an old load-more or old-sort response that lands late clears the list and fills it with the wrong sort's items. One fix would be to pass the sort along and compare it in the activity. Cancelling is simpler and also drops wasted work. I'll hold the current ApiObserver in a field, dispose it before starting a new request, and use subscribeWith so I get the observer back. It keeps bindToLifecycle as before.

A cancelled load-more never calls back, so its footer would keep spinning. The tab handler therefore has to call refreshLayout.finishLoadMore() before the new request starts. A test should start a slow load-more, switch sort, and confirm that only the new sort's page shows and the footer ends.